The knockout-round list has two display bugs. When rows are recycled, a match with no aggregate score can still show the aggregate of a match that was in the row before. Kick-off times are also converted from Madrid time without the match date, so summer matches show times an hour off. Rows should show only their own aggregate, and times should follow daylight-saving for the match day.

In EliminatoriaAdapter's getView, estadoPartido is set only when getGlobal() is non-empty. When a convertView is reused for a match whose global is "", the old "(x-y)" text stays in the row. The fix is an else branch that clears the text. A null global would still throw on equals, and that stays as it is. The time conversion parses getHora() alone with "HH:mm" in Europe/Madrid. The date therefore defaults to 1 January 1970 and always uses the winter offset, so August matches come out an hour wrong.

Rather than adding a fixed DST correction, I'll parse getFecha() + " " + getHora() with "yyyy-MM-dd HH:mm". The real Madrid rules for that date then apply. This assumes getFecha() is in that format, which I should confirm. If the date is bad, parsing probably fails and goes to the existing catch. CalendarioAdapter and ExpandableCalendarioAdapter use the same logic, so they need the same change. Tests should check two things. A recycled row with an empty global shows "". A 2025-08-16 17:45 match shows 15:45 under UTC in all three adapters.